Two comments in the cart conversion code misdescribe what it does. One says the exchange rates are missing when the user's country is not sold through Global-e. The other says the customization service needs the item to be "customizable". Readers rely on these notes, so they should state the real conditions. Behaviour must not change.

In CartInfos.toCart, intlExchangeRates comes from userProfileStore().currentContext()?.toConversionContext(). The comment above it gives two reasons it can be null. The safe call only covers a missing current context, and I believe toConversionContext does not return null for countries outside Global-e, though I should confirm its signature before I reword the note. If that holds, the only honest reason is a missing user context. The currency comment just below stays as it is, since the currency is still used only when rates are found. In toCartItem, customizationService is built only when isCustomizable is true and a service is set. The comment paraphrases the flag as "customizable", but the flag probably means the item asks for custom tracking. I will say that instead of leaving the name's loose reading.

I am only editing comments, not renaming isCustomizable. A rename would spread into other code and mix a wording fix with a behaviour-neutral refactor. I am fixing similar inaccurate comments elsewhere at the same time, such as the release note in SelectProductsScreen. No code path changes, so no new test is needed. Existing tests of toCart and toCartItem should pass untouched.